Today, KPDF.laden and KPDF.speichern catch an IOException, log it and return as if nothing happened. Callers cannot tell that a PDF failed to load or save, and the PDF tools may hand back a file name for a file that was never written. The failure should reach the caller.

Both laden and speichern wrap their work in a try/catch for IOException that only logs. A missing file passed to laden therefore looks like a successful load. A failed dokument.save in speichern also skips dokument.close(), so the document stays open. I want both methods to declare throws IOException and rethrow after logging, so the log entry stays. In speichern, the close moves into a finally block. That way the document is closed whether saving works or not, and the rule that it cannot be written again without neuesDokument or laden still holds.

Every caller now has to deal with the checked exception. In PDFTools, the methods that return the saved path should return "" when speichern throws, so the path only comes back when the file was really written. Other callers of laden and speichern probably need a look too. For tests, I want one that checks laden on a nonexistent file throws IOException. I also want one that checks makeVorstandsListenListe returns "" when the target folder does not exist.